Three callback roles are missing from the shared kind-based callback, so the features that use them do nothing. Writing one string value into the preferences store does not happen. The paid-ad handler never adds up ad revenue and ad count, so the "taichi_one" and "taichi_two" analytics events are never sent. The connection report screen never shows its native ad after a disconnect. I want these three behaviours back, reached through the same callback and its kind numbers the call sites already use, so preferences, revenue reporting and the report-screen ad all work again.

Today SwitchCallback picks a branch from kind and casts target, argument and the invoke parameter to that branch's types. Its doc says only kinds 11 to 16 are kept. It says 0, 1 and 10 were dropped because nothing builds them and they need members no file holds. Those members now exist or are being added. There is a small string-preference writer with a fixed key. SharedPreference already has the taichi cache and count accessors. ConnectionReportFragment exposes its ad layout binding. So the three roles can go back in.

I am keeping the single dispatch class and not making three small callback classes. Call sites construct SwitchCallback with a kind number, and the sibling SwitchFunction is getting its kind 0 back the same way. The doc comment needs rewording. It should no longer claim only 11 to 16 exist. It should only list the library-copy roles that stay removed and say those kinds give null.

Kind 0 casts the parameter to MutablePreferences and stores argument as a String under PreferenceWriter.key. It then hands the preferences and the value to the writer, so the writer remembers the last value. It returns null.

Kind 10 acts only when the parameter is null. That is the signal to show the native ad. It builds an AdBanner on the target FragmentActivity. It loads it into the appLovin container, loading text and native container of the fragment's appLovinAdLayout. The placement is "connectionReport" and the label is the connection_disconnected string. A non-null parameter does nothing.

Kind 1 needs the most care. It takes the paid amount as a Double, adds it as a float to getTaichaiCache, and adds one to getTaichaiAdCount. I write the summed cache right away, before any threshold check, so the total survives if something later throws. If the total is at or above NavigationHelper.taichiValueThreshold, I send "taichi_one" with the value and currency "USD", then set the cache to 0. Otherwise I write the same sum again. The count works the same way against taichiCountThreshold. Reaching it sends "taichi_two", carrying the revenue total as its value, and resets the count to 0. Otherwise the new count is stored. I wrap each AnalyticsLogger.logEvent call in a try that swallows exceptions. If I let one escape, the reset would be skipped and the same total would be reported again on the next ad. The branch returns Unit.

Edge cases: the sum is computed in float, so 0.4 plus 0.25 gives about 0.65 as a double, not exactly 0.65. Comparisons are greater-or-equal, so a total equal to the threshold fires. The two counters are independent, so one ad can fire both events, one, or neither. Wrong type combinations still throw ClassCastException, as the doc already warns.

Tests should check kind 1 with a cache of 0.4, d of 0.25 and a threshold of 0.5. That should send taichi_one with a value near 0.65 and leave the cache at 0. Below the threshold the cache should hold the sum. Count handling should reset at the count threshold and increment below it. A throwing logger should still reset the counters. For kind 0, the preferences should hold the argument under the "value" key and the writer's value should match. Kind 10 should do nothing for a non-null parameter.